The MainActivity test only checks that READ_MEDIA_AUDIO is among the permissions requested at runtime. If the activity requests a permission the app manifest doesn't declare, Android denies it silently, and the test won't notice. The test should fail in that case.

Right now the test reads the last permission request from the shadow activity and asserts only that its requestedPermissions contains "android.permission.READ_MEDIA_AUDIO". That proves the code asks for the permission. It says nothing about whether the manifest declares it, or declares anything else the activity asks for. An undeclared runtime permission is never granted, so the feature breaks on a device while the unit test still passes.

I'll keep the READ_MEDIA_AUDIO check and also load the package's declared permissions through activity.packageManager.getPackageInfo with PackageManager.GET_PERMISSIONS. Then I'll assert that the declared list contains everything that was asked for. Checking the whole requested set, not a single name, also covers other permissions the activity may request, possibly depending on API level. Under Robolectric, requestedPermissions should reflect the merged manifest. I use a non-null assertion because a null array would mean nothing is declared, and the test should fail loudly then. The only other change is the new import for PackageManager.